The two clickable spans on the welcome screen's agreement text have swapped names: the one called PrivacyPolicySpan opens the "用户协议" page, and TermsOfServiceSpan opens "隐私政策". The links work today, but anyone reading or editing this code is misled. Each span's name should match the page it opens, and every range of the agreement text should still open the same page as now.

In WelcomeActivity, the PrivacyPolicySpan nested class builds an Intent to WebpageActivity with the title "用户协议". The TermsOfServiceSpan class uses the title "隐私政策". The agreement text applies PrivacyPolicySpan to 16–20 and TermsOfServiceSpan to 21–25, so characters 16–20 open the user agreement and 21–25 open the privacy policy. The behaviour is presumably right and only the names are crossed. The risk is that someone later "fixes" the spans by class name alone and breaks the links.

I will rename the classes so each name matches its title: the class titled "用户协议" becomes TermsOfServiceSpan and the one titled "隐私政策" becomes PrivacyPolicySpan. Then I have to update the two setSpan calls to match, with TermsOfServiceSpan on 16–20 and PrivacyPolicySpan on 21–25. That keeps the offsets and the page each range opens exactly as now. I prefer this to swapping the class bodies, because the body change could hide any other extras in onClick, such as the URL, that belong with the title. Renaming keeps each body whole. Both constructors take the same two WelcomeActivity arguments, so the call sites only change names. A test should tap each range and check that 16–20 starts WebpageActivity with "用户协议" and 21–25 with "隐私政策". It would also be worth checking whether anything else in the project refers to these nested classes by name.